The account service only covers registering, picture and SMS verification codes, user-name checks, the country list and sub-user edits. The profile screens also need the cities of a province, the area saved for the signed-in user (or for another user by id), saving a new area, the user's details such as e-mail binding and country, and changing sex, nickname or mobile. Today nothing answers these calls, so those screens cannot load or save anything. The account service should offer them, signed as the server expects, so the profile pages work.

The class is a thin wrapper over BaseApi. Each call builds RequestParams and hands an action name to post together with the result class, and the URL comes from that action's config key or else the account host. The sub-user edit already works this way, returning DeleteRecordsResult for a plain code/message answer. What is missing is the set of user-profile calls, so I add them here rather than have each screen build requests itself.

I split the calls by whether they concern the signed-in user. The city list is plain reference data keyed by language ("lan") and province code ("pcode"), so it gets bare RequestParams, like a lookup. Everything tied to the user starts from getDefaultParams and goes through signParams: reading the area, reading details, saving the area with "ncode", "pcode" and "ccode", and updating sex or other fields. That way the server can tell who is asking. Reading the area and reading details share the same shape, language plus an optional target user id sent as "cc". So I factor that into one private helper instead of repeating the signing in both.

The optional user id is the main edge case. When it is null, I leave "cc" out entirely rather than sending an empty value. The server should then fall back to the signed-in user, and an empty "cc" might be read as a lookup for a user with no id. For the general update I send only the fields the body actually sets: nickname as "nick_name" and mobile as "mobile". A null field must not blank out what the server stores. Sex gets its own small call, "1" male and "0" female, through the same "updateUserInfo" action, because some screens change only that.

The details call returns ChatHistoryResponse. The name is unclear for user details, but it is the model the callers already expect, so I use it. Probably UserAreaResponse and CityListResponse need a check too, to confirm their fields match the server's answer. The class comment should now mention cities and the user's details and area. Callers on the profile screens still need wiring, and the "getCityList", "getUserArea", "saveArea", "getUserInfo" and "updateUserInfo" keys probably need config entries, or else they fall back to the account host.

A test should pin down a few things. With a null user id the request carries no "cc", and with an id it does. The update sends only the non-null fields, and nothing at all beyond the defaults when both are null. The user-bound calls are signed, while the city list is not. Each call posts to its own action name and parses into its declared result class.